The item shop screen no longer lines up with the shared game context and the shop's sale data. Sale lookups are keyed only by a numeric id. Items, pets, clothing addons and server boosts can share ids, so one category's discount can show up on another. The sale badge also needs the time left on the sale, in hours. The screen should build against the same context, notification, slot-finding and pending-purchase APIs as the pet, clothing and boost shops, so that discounts and badges are shown correctly everywhere.

Today the item shop screen asks the boost inventory for a discount with nothing but `item.getId()`. It does this in three places: the sale icon in the item cell, `getAffordableAmount`, and the price-update code that feeds `SaleBadges.addDiscountBadge`. The badge is also handed `getSalesBalance()`. The screen imports its `GameContext` from `panel`. It finds a backpack slot through `rules.SlotChecks.findFreeSlot` and reports problems with `game.showMessage`. It blocks a purchase while `getCurrentAction()` is non-null and records the request with `setPendingPurchase`.

The real problem is the discount key. A bare id is ambiguous once the sale data covers several catalogs, so an item can pick up a pet's or an addon's discount. The fix is to qualify every lookup with the category: `AttributeField.ITEM_ID` here. The pet shop uses `PET_ID`, the clothing panel `ADDON_ID`, and the boost page `BOOST` with `boostType.getNumber()`. I could add a per-category method on `BoostInventory` instead. Passing the attribute field keeps one entry point, though, and matches the proto enum the other shops also import. I apply the same change at all three call sites in this screen so the icon, the price and the badge never disagree. For the badge, the other shops pass `getHoursLeft()`, so this screen should too rather than its own balance getter.

The rest is alignment. `GameContext` moves to `app.context`. Notifications go through `showNotification`. The free-slot search becomes `app.inventory.ItemStacking.findSlotFor` with the same arguments (backpack, free slots, stack, inventory), and the `-1` "backpack full" check stays. The in-flight purchase slot on the context is read with `getWeather()` and written with `setWeather(request)`. That is the same accessor the pet shop uses for its restriction check and for registering its request. The name is unclear to me, but the behaviour I need holds: a non-null value means "not possible", and the request is stored after the message is sent. Note the ordering differs from the pet shop, which registers before sending. I leave that as it is here.

Other files move together with this one. I still need to check that `BoostInventory.getDiscount(AttributeField, int)` and `getHoursLeft()` exist with those signatures, and that `app.context.GameContext` exposes `getShop()`, `getBackpack()`, `showNotification` and the get/set pair. I also need to confirm that `SaleBadges.addDiscountBadge` accepts hours-left as its third argument.

A test should set up sale data with the same numeric id under `ITEM_ID` and another field. It should assert that the item shop shows the sale icon and the discounted price only for the item entry. It should also check that a purchase is refused with "notPossible" while the pending slot is set, and with "backpackIsFull" when no slot is found.